After a failed SMS-code login, whether from a request error or a rejected code, the next SMS request goes out under a new requestId, but the picture code on screen still belongs to the old id. Requesting a new SMS code then fails against a stale picture. The captcha should stay in step with the current request id.

In LoginSystemActivity the login callback's onError, and the success path where checkSmsCodeResult.getCode() is not 1, both assign mRequestId = Util.getUuid(). They do nothing else to the captcha. The existing comment even notes that later picCode or getMessageCode requests go out under the new id, not the one the displayed picture was fetched with. That mismatch is the bug: the user types the characters they see, and getMessageCode checks them against the new id.

The simplest fix is to call getPicCode() right after each regeneration, so the picture is refetched under the new id. I'm keeping the id regeneration rather than dropping it, since the code treats a fresh id per failed check as intended. I'll update the comment to match. A test should confirm that after either failure path the picture request carries the same mRequestId that getMessageCode later uses. It should also check that loginIn is re-enabled and the toast still shows.